The adapter behind the "my gifts" screen is named GiftListAdapter2. The name does not say which list it serves, and the trailing "2" suggests a throwaway copy. It should get a name that matches the screen it backs, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

MyGiftsActivity builds its pull-to-refresh list in createListView. There it constructs a GiftListAdapter2 from the activity and getDataList(), then hands it to setAdapter2. The adapter's own header says it lists usable gifts on "my gift cards". It holds a List<MyGiftJsonViewModel> and a map of expanded positions. Nothing about "2" conveys that purpose. I am renaming the class to MyGiftListAdapter, which pairs it with MyGiftsActivity and MyGiftJsonViewModel. I prefer this to adding a comment or leaving the numbered name, because the name is what readers search for.

The class and its constructor change names together, and the class file is moved to match. In this activity, the import, the field type, and the constructor call switch over. The constructor arguments and the setAdapter2 call stay as they are. I still need to check the rest of the project for any remaining GiftListAdapter2 references before building. No new test is needed. A compile, plus a quick check that the list still loads, refreshes and expands items, should confirm nothing changed.